The share-profile step of profile setup can't tell whether it follows the organiser's path or the participant's. The role step now sends an organiser flag, but the share screen ignores it. It should read that flag, defaulting to false when absent, so it can act differently for organisers.

Today ProfileSetupShareProfileFragmentArgs carries only participantId and isPrivate. Both are required, and fromBundle throws if either is missing. The role step's organiser action now puts an "isOrganizer" boolean into its bundle. The start-number path uses an action-only direction, so there the key is simply absent. The args class therefore needs an isOrganizer field that defaults to false, and it must not break callers that never set it. I read it with bundle.getBoolean("isOrganizer", false) rather than adding a missing-key check like the required ones.

I could add a third constructor parameter, but its order is already awkward, with isPrivate first, reversed from the fields. Changing its signature would ripple to every caller. So I keep the constructor as it is, make the field non-final, and set it after building the object. toBundle, equals and hashCode probably need a look so the flag survives a round trip. A test should check that fromBundle gives false when the key is absent and true when it is set, and that it still throws when participantId or isPrivate is missing.